UiStateMenu no longer builds, because the base state and handler APIs it relies on have been renamed. The holder reference field and the handler's lookup-by-class-name method now have new names. The class should compile against the current API and still make sure UiConfigMainMenu exists before the tool stack is built.

UiStateMenu reads its owning holder through stateHandlerRef in two places. One is the lazy progressState, which casts the holder to StateHandler and fetches ProgressState. The other is attachToHolder, which calls getStateModel with StateHolder::class.java and the fully qualified name of UiConfigMainMenu. That call forces the main menu config to exist before the tool stack is built. The base class now exposes the reference as stateRef, and StateHandler names the class-name lookup getSettingsByClassName. Both old identifiers stop resolving, so I need the new names here.

I will only rename the two references and the one method call. The cast, the lazy init, the is-StateHandler check and the else branch that builds the config directly all keep their behaviour. No other file needs changing. A test should check two things: that attaching to a StateHandler still creates UiConfigMainMenu, and that progressState resolves through the handler.